Presenters across the app bind their network requests to the view's lifecycle by calling getView().getDelegate() and passing the result to AppApi's subscribeWithLifecycle. The name says "delegate", yet what the request really needs from the view is something that supplies lifecycle events so it stops when the screen goes away. That makes the intent hard to read. The view contract should expose a lifecycle provider under a name that says so, and every presenter should use it, so that request binding reads clearly and behaves the same everywhere.

Right now each request in FleetPresenter (pageAttentions, addAttention, subscribeVehicles) passes getView().getDelegate() as the second argument to subscribeWithLifecycle. The same pattern runs through GroupPresenter, AlarmListPresenter, AddressPresenter, VehiclePresenter, VehicleControlPresenter and probably others. The value serves only as the lifecycle source that ends the request when the view goes away. Because of the accessor's name, a reader has to know the view's internals to see that. I'll rename the accessor on the view interface to getLifecycleProvider() and update every call site in a single pass. I won't add an alias and leave getDelegate() in place, because two names for one thing would let the old one come back. The observers, the context and showLoading flags, and the isViewAttached/isAttached checks inside the callbacks all stay as they are. Only the lifecycle argument changes.

Other work follows from this. The base view interface and each activity or fragment that implements it need the renamed method. Its return type should still be whatever subscribeWithLifecycle accepts, and I still need to check that signature. Any other callers of getDelegate() outside the presenters also need a look. The compiler will catch any call site I miss. A test should confirm that the request is still disposed when the view's lifecycle ends, and that the callbacks still run while the view is attached.